The codebase mixes its own lambda base class and function interfaces with the standard Kotlin runtime ones (Lambda, Function0/1/2, Unit). Lazy values, channel handlers and tests should all use the Kotlin runtime types. That way lambdas from both sides can be passed to each other without mismatched casts.

Right now UnsafeLazy and SynchronizedLazy take a NoArgFunction and cast it to LambdaBase. Handlers like SaveMapJob and MapResultHandler extend ArityLambda with UnaryFunction or Function2. So one part of the code is already on kotlin.jvm.functions while the rest uses in-house types. Because the lazy classes cast to LambdaBase, an initializer built on kotlin.jvm.internal.Lambda would probably fail that cast. I am switching everything to Lambda plus Function0/Function1/Function2 and kotlin.Unit. I am not adding adapters, since that would keep two parallel hierarchies alive. Other subclasses of the old bases still need a look.

In this test, FlakyInit must become a Lambda implementing Function0, or it can no longer be handed to the lazy constructors. Its behaviour stays the same: it throws once, then returns null. The test should check the retry rule in the lazy code. When invoke throws, the initializer is kept and a later call runs it again. After a successful run, the result, even null, is cached and the initializer is cleared.